Some screens don't build against the shared fragment base. They watch a loading flag with two actions named showLoader and hideLoader, but the base class only accepts them under its own parameter names. The base class also carries a second, list-based confirmation-dialog form that overlaps the main one. Screens should observe loading state under the names they use, with a single confirmation-dialog entry point.

BaseFragment's observeLiveData takes a LiveData and two actions named onTrue and onFalse. Callers that pass them as showLoader and hideLoader by name fail to resolve. I'll add a thin overload with those parameter names that forwards to the existing one. Because Kotlin parameter names don't change the JVM signature, the new overload would clash with the original after erasure. That is why I'm giving it a distinct @JvmName instead of renaming the original's parameters and breaking other callers.

The six-argument showConfirmationDialog takes details as any List, copies it into an ArrayList and forwards to the full form. It duplicates that form under primary/secondary naming, so I'm dropping it. The one-title-plus-action overload still makes a six-argument call with nulls. It then has to resolve to the full form, probably through a default on its last parameter, which needs a look. Every caller that passed a plain List needs checking too.

Alongside this, the binding classes gain accessors the adapters read (icon, titleText, secondIcon, and others), and ListPanelBinding becomes a ViewBinding. A test should pin that showLoader runs on a true value and hideLoader on a false one.